When setting the password after binding a phone fails, the bind-phone screen gives the user no feedback. The request's subscription is also never released when the screen closes. A failure should show a message (the server's, or a default like "设置失败"), and leaving the screen should stop the in-flight request.

The verification-code branch subscribes to the request, and its error lambda is empty. A failure therefore leaves the user on the screen with nothing shown. The subscription is handed to a fresh CompositeDisposable created inline with `.let { CompositeDisposable().add(it) }`. Nothing keeps a reference to that container, so nothing ever disposes it. If the activity is destroyed mid-request, the success callback can still fire and call finish(1) on a dead activity.

I'll keep one CompositeDisposable as a field and add the subscription to it. In onDestroy I clear it before super.onDestroy() and before the existing logic that resets user_id, the token and the login flag. I use clear() rather than dispose() because it leaves the container usable, which is harmless here. The error handler shows a center toast with it.message, falling back to "设置失败" when the message is null. A test should check that a failing request shows the toast and that destroying the activity disposes the pending subscription.